The mapping from server order status to local order status is done through a separate mapper helper. The other response-handling code seems to keep such conversions in one place. The query-order parsing should get its local status from that shared response-handling helper, so the logic has a single home and callers stay consistent. The mapped values must not change.

QueryOrderInfo parsing reads "status" with optInt, so a missing value becomes 0. It turns that number into an OrderStatus through OrderStatus.fromServerCode. It then converts the result to the local code with OrderStatusMapper.toLocal before setting sdkOrderStatus. The conversion to the local code is probably being moved into ApiResponses next to the other response helpers. If so, this parser should call ApiResponses.toLocalOrderStatus and drop the OrderStatusMapper import. I keep fromServerCode as the first step rather than feeding the raw int into the new helper. That way, the server-code interpretation stays where it already is.

Before this compiles I still need to check that ApiResponses exposes toLocalOrderStatus and that it maps every OrderStatus exactly as toLocal did. I also need to find any remaining OrderStatusMapper callers. A test should parse data with a missing status and each known status. It should assert that sdkOrderStatus matches the previous mapping and that channelProductId still defaults to an empty string.